When the device reports a location, ad requests built by AdViewBIDView lose the device-use value: latitude overwrites it, so the server never receives it for located devices. Requests should always carry the device-use value, and also latitude and longitude when a location is known.

In the request setup, the bean's fields are reused as carriers. setClickUrl holds the network type and setAdUrl holds AdViewUtils.getDevUse(context). When getLocation is non-null, setAdUrl is called again with the encoded getLocation[1], the latitude, and setImageUrl gets getLocation[0], the longitude. So adUrl cannot hold both values, and the device-use value is lost for any device with a last known position. Moving the latitude elsewhere would break the "lat" parameter. Dropping the location is not an option either. So I keep adUrl and imageUrl for lat and lon and move device use into retryCount, which this setup probably doesn't otherwise fill.

Several things still need a look. The request-content builder must read retryCount under the device-use key. The setter must accept what getDevUse returns. Nothing should treat retryCount as a real retry counter. Without a location, adUrl is now left unset, so I need to check how the builder handles a null "lat". A test should cover two cases: with a location, the device-use value, lat and lon all appear; without one, the device-use value is still sent.